On the dash cam that is bound over BLE, the video encoding row in settings does not lead to a working page of codecs, and a choice made there is not saved by the camera. Users need to be able to choose H.265 over H.264, have the camera keep that choice, and see it again when they reopen the settings.

The BLE bind test currently sets the split time to 3 min, goes back once, reopens the BLE settings and checks that "3 min" is shown. Its finally block then sets splittime back to "1". The video encoding row is probably never reached because the provider does not supply items for it, and getVideoCodeItems needs a look. The provider's overrides are misassigned: the Wi-Fi items are under getTimeLapseItems and the time-lapse values are under getGsensorItems. So I rename these into their correct slots, add getVideoCodeItems built from VIDEO_CODE, and add the collision page using switchWithChild, which has to stop being private. DR2200's own Wi-Fi override then becomes redundant.

In the test I tap the row titled dc_70mai_device1500_guide_videocode_title, wait until H.265 appears, tap it, and check that videoencode becomes "hevc". The codec page sits above the split-time page, so I go back twice. After that, both "H.265" and "3 min" must show on the reopened page. The finally block also sets videoencode back to "h264" so other tests start from H.264.